The criteria DAO has no finder for the manual case's criteria row. Manual case creation and the criteria logic that files manual cases need to look up that row by the fixed criteria id 9999999999. Until such a lookup exists, those callers have nothing to select by name.

The criteria DAO extends CrCriteriaGenDAO and already has custom finders that wrap findWhere and turn any checked exception into a GenericRunTimeException. It has none for the manual case's criteria row, which ManualCaseCreateBO and CriteriaBO read under the fixed criteria id 9999999999. Callers select finders by name, so I am adding one with the usual (int maxRows, cargo) signature. It queries "CRITERIA_ID = ?" bound to Long.valueOf(9999999999L). Neither maxRows nor the cargo affects the query, since the id is fixed. The value is too large for an int, so the literal has to be a long. It also needs the CheckedApplicationException import for the catch. I copy the wrapping the other DAOs use rather than letting the exception escape.

A test should pin down two things. First, that the finder returns the rows whose CRITERIA_ID is 9999999999 no matter what cargo is passed. Second, that an empty array comes back when no such row exists. I still need to check that the BOs call the finder under exactly this name.